When a PDF is converting, the polling for its status behaves badly. If the server reports that the conversion failed (code 40000), a toast appears but polling keeps going, so the failure toast can repeat. The progress dialog also closes after the first status reply, even though the conversion is still pending (code 82009). Polling should stop on failure, and the dialog should stay visible until the conversion actually finishes.

Right now the status callback passed to `mFileModel.shiftFilePdfId` handles 40000 in `onSuccess` by showing a toast and returning, without calling `mHandler.removeCallbacks(mRunnable)`. So the runnable stays scheduled and polling goes on. Code 82009 simply returns. `onFinished` always calls `dismissProgressDialog()`, so the dialog that `onHintClick` reopens closes after the first poll whatever the status was. On top of that, the comment I'm adding notes that codes other than 10000 arrive in `onError` rather than `onSuccess`. If so, 82009 and 40000 currently fall through to a generic failure toast in `onError`, which is worth confirming in the `HttpListener` plumbing.

I'll make 40000 stop the runnable in both `onSuccess` and `onError`, and keep showing a toast there. For 82009 I need `onFinished` to know the reply was "still pending", and `onFinished` only receives the request code. So I'll give the anonymous listener a `mPending` field. It gets set on 82009 in either callback, and `onFinished` checks it and skips the dismiss while it's true. A new listener is created on each poll, so the flag starts false every time and needs no reset. I'm choosing this over moving the dismiss into each branch because `onFinished` already runs after every poll. It's also simpler than adding a shared activity-level flag that would have to be reset.

A test should check three things. A 40000 reply, in either callback, removes the runnable and shows one toast. A 82009 reply leaves the dialog open and shows no error toast. Any other code dismisses the dialog.